In Contract, a few local variables have names that do not say what they hold. findAsObj holds the "receivePlan" value, findreceiv holds the "receivables" value, and th holds a ReceivablesTable row. That makes the JSON parsing block and getReceivableTotalExceptReceivableUuid harder to read than the code around them. Rename these locals so each name states its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the entity classes.

When the JSON parser reads a contract, it calls result.find for each optional section. For "receivePlan" and "receivables" it keeps the value in a local and checks three things: the value is not null, is not JsonNull, and is not the empty string. Only then does it call findAsList and the matching parse method. Nearby code already uses names like contractCyclesObj, but these two use findAsObj and findreceiv. In getReceivableTotalExceptReceivableUuid, the row returned by ReceivableDbHelper.queryByUuid is called th. The method subtracts that row's fee from getReceivableTotal when the row is non-null, adds getPrepay, and clamps the result at zero. None of these names tells a reader what the value is.

I'll rename them to receivePlanObj, receivablesObj and receivablesTable. The first two follow the keyObj pattern contractCyclesObj already uses. The third matches the row's type, ReceivablesTable. I considered pulling the repeated null, JsonNull and empty check into a helper, which the duplication invites. I'm not doing that here: this change is only a naming cleanup, and a helper would widen it and change the structure. The conditions, the findAsList keys (including "receivePlan>" with its trailing marker), the null handling for a missing row, and the clamp at zero all stay exactly as they are.

The other entity classes are getting the same kind of renames, such as ExpendPlanFactory, Pact, ToPayEntity and InvoiceItemPact. Nothing outside these method bodies should depend on local names. No new test is needed. The existing parsing and receivable-total tests, if there are any, should still pass unchanged, and that pins down that behaviour is the same.